The next-chat step no longer fits the reworked story service and use case. Play data can now be absent, and the condition evaluator and mapper are reached differently. When no play data exists, the step should treat it as empty and not fail, the same way the choice and ending steps do.

Right now the invoke method takes `getCurrentPlayData()` as a non-null `PlayData`. It checks an entity's condition with `jsCalculator.evaluate(it, data)` and fills brackets through `useCase.scriptEntityMapper`. The service call now probably returns a nullable value. `procChoice` and `ReachEndingUseCaseImpl` already fall back to `?: PlayData()`, so I use the same fallback here rather than throwing or dropping the entity. That keeps the three paths consistent. I also call the evaluator's boolean variant, since the result only decides whether the entity is kept. I reach the mapper through the use case's `mapper` property. That name is probably part of the wider rename, and I still need to check it.

One edge case is a condition that refers to props or items missing from a default `PlayData()`. Whatever the evaluator returns for those decides whether the entity is kept. The comment says brackets must be filled from the same play data the condition was checked against, so both steps must use the one `data` value, including the fallback. A test should cover three things. First, with null play data, a conditioned entity is still evaluated without crashing. Second, a false result drops the entity. Third, a kept entity's brackets are filled using the same default data.